The restore password dialog's close listener is hard to read and maintain. It reaches through an unclear `$$delegatedProperties` array, calls a cryptic `bc.k_2.f` null check, and closes the dialog with an opaque `e0(false, false)`. The two handlers should keep their behaviour: close, or open the mail app and then close. They should say so in the standard AndroidX and Kotlin terms that the sibling auth dialog listeners are moving to.

Today both branches of RestorePasswordCloseListener read `RestorePasswordDialog.$$delegatedProperties` into a local that nothing uses. They then run `bc.k_2.f("this$0", dialog)` as a non-null check and close with `e0(false, false)`. Action 0 only closes. The default branch calls `AndroidUtilsKt.openEmailApp(dialog)` first and closes afterwards. I plan to switch to `Intrinsics.checkNotNullParameter(dialog, "this$0")` and `dismiss()`. Note the argument order flips compared to the old helper. I also drop the dead properties local, which is the only use of that odd static here.

I'm treating `dismiss()` as the equivalent of `e0(false, false)`, but it's probably worth confirming on DialogFragment that the flags don't differ. The order in the default branch has to stay: open mail first, then dismiss. That way, if `openEmailApp` throws, the dialog still stays open, and the existing comment should say `dismiss` rather than `e0`. The same rewrite goes into the dismiss, click and reset listeners, so the patterns stay consistent. A test should check that action 0 dismisses without opening mail, and that the default action opens mail before dismissing.